After an area sweep starts and the main screen is opened again, the map page no longer shows the sweep areas the robot holds. It drops back to the empty area editor. Editing and confirming then cannot send those areas back unchanged. The reopened page should show the robot's stored areas, like it already does for forbid areas and walls, and should return them intact on confirm.

MapInfo is the map object the robot sends with 20002. Today it carries the current and saveable clean ids, the track in posArray, and the forbid areas and walls in forbid, which arrive the way 21007 sends them. It has no field for the sweep areas the robot holds, even though 21003 sends them. The presenter already refreshes the virtual wall layer from getForbid whenever that layer is not being edited. The sweep area layer has no matching source, so a fresh main page starts with nothing in it. I'll add an areas list of SweepArea with a getter, following the forbid pattern, and document it in the class comment.

This needs more than the model field. Whatever parses 21003 still needs a look, so that it fills areas. SweepAreaLayer needs a setAreas that rebuilds its shapes, takes the sweep count from the first area's cleanTimes when that is above zero, and sets the edit baseline so resetEdit returns to it. The presenter should call it only when the layer is not editing, so a live edit is never overwritten. A null list should just clear the layer. The test should start an area sweep with two areas and reopen the main page. It should then check that the edit areas entry shows, and that confirming sends identical areas back with 21007.